The bulletin JSON keys in BulletinPresenter use generic constant names (KEY_ID, KEY_CONTENT) that don't say which bulletin field they describe. Give them clearer, bulletin-specific names and update every reader so that the code builds and the JSON output stays the same.

Right now the Runnable in BulletinPresenter$1 reads BulletinPresenter.KEY_ID into a local keyId in the branch where the bulletin content is empty or bulletinRes is null or incomplete. The local is never used afterwards, but the reference still ties this class to that constant name. The callback in BulletinPresenter$1$5 also puts KEY_ID and KEY_CONTENT into each JSONObject it builds from bulletinTexts. The constants are being renamed to bulletinIdKey and bulletinResKey, so any reference still using the old names stops compiling.

I only need to switch this class to bulletinIdKey and leave the branch logic and logging alone. The constant declarations, the JSON put calls in the other callback and any further users also change. Those users probably sit in other inner classes of the presenter and need a search. The key values should not change, so a test should build the JSON from a sample bulletinTexts map and check that the field names are the same as before.